When the app targets Android 7 or later, saving and loading scores fails because the preferences are opened world-readable/writeable. Separately, the first run on a new day stores -1 as the daily record instead of that run's score. Scores and daily records should both be kept correctly.

Both MainActivity and MainView open "TitlePreference" in world-readable and world-writeable modes. MainView passes the bare constant 3 for this. Android refuses those modes for apps targeting N, so score saving breaks there. The fix is MODE_PRIVATE in both places, since the preferences are only read by this app. I'll add a test that sets the application's targetSdkVersion to Build.VERSION_CODES.N before setting up MainActivity. It then records a score of 20 and checks that Score0 holds it.

The daily logic has its own problem. When Daily.Time is older than today, it writes -1 to Daily.Record, so that day's first run is lost. The existing test even asserts -1. That assertion should expect the run's score (10). Daily.Flag should still be raised.

I'll also pin the same-day case: after a new day starts with 50, a later run of 35 must leave 50. That guards against the new-day branch overwriting a better result later in the same day.